The association update path currently starts CDM presence observation whenever the watch reports a secure transport and stops it otherwise. It ignores whether the address is actually associated with CDM, the Android version and the GMS version. The goal is for updateAssociation to go through the existing presence-registration logic so those conditions are respected.

Today updateAssociation launches on the main dispatcher and calls cdmWrapper.startObservingDevicePresence or stopObservingDevicePresence based only on secureTransport. The fuller logic already lives in the updateDevicePresenceRegistration extension on CdmAssociationManagerImpl. It does nothing below Android S, warns in chunks and skips when the address is not among the associations, and only observes through connectionClient when the GMS version is at least 222412000L. Rather than copy those checks into the class, I make updateAssociation delegate to the extension. This leaves secureTransport unused in that path.

For that to work, the extension needs class members it cannot currently reach. I loosen cdmWrapper, connectionClient, bluetoothAdapter, packageManager and the companion TAG from private to internal, and import TAG explicitly. I replace the associations read with getAssociations(), which probably queries the current set rather than a private field. I call the version check as packageManager.isGmsVersionAtLeast. I also switch ConnectionConfiguration to the stubs package the project uses.

Tests should cover three cases. An unassociated address leaves observation state untouched. Pre-S devices are a no-op. Connection-client observation is gated on the GMS version threshold. A null name still surfaces as IllegalStateException, which the NullPointerException catch does not handle.